The view binding classes look up their child views through R.ViewIdResources, for example R.ViewIdResources.autocomplete in ActivityPlacesAutoCompleteBinding. The view IDs are not reachable under that name on the generated R class, so these bindings do not resolve their IDs correctly and the screens that use them cannot be built. Every binding should refer to its view IDs through the standard R.id class. Lookup order, missing-view reporting and behaviour should stay exactly as they are.

In ActivityPlacesAutoCompleteBinding.bind, the missingId block assigns each view ID to the local id before calling ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the error after the block can name the view that was not found. Every one of those assignments reads R.ViewIdResources.something: autocomplete, backicon, cardLinearLayout, cardView, clearautocompletefield, currentlocation, done, imgvw_map_marker, mapwrapper, and probably more further down. ViewIdResources is not the nested class where Android puts view IDs. Those live in R.id, so these references fail.

The fix is to point each assignment at R.id with the same field name and leave everything else alone. I will not add a helper or a ViewIdResources shim class inside R. R is generated, and a wrapper would hide the standard name that readers and tools expect. The Java bindings have no import aliasing, so they have to spell out R.id. The Kotlin files are different. Several of them import R.ViewIdResources and use that name in their bodies. For those, changing the import to `R.id as ViewIdResources` keeps the local name valid without touching every use site. In two of them the blank line after the import disappears along with the edit.

Every lookup keeps its order, its type and its null-check-then-break shape. That matters because only the first missing view in that order gets reported. The same replacement applies to many other single-lookup bindings, such as ErrorMsgLayoutBinding, the progress_bar bindings and InlineFilterTagBinding. I still need to check that nothing else in the project references R.ViewIdResources. A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also remove one child view and check that the exception names that view's resource ID.